Across the app, framework calls take bare numbers where the platform has named values: the layout orientation 1 and the API level 33 in the start screen, plus similar magic values elsewhere. Readers have to look these numbers up. The code should state its intent by name, and behaviour should not change.

In Player_Start_Activity the trending grid builds a GridLayoutManager with three columns and calls setOrientation(1). The close receiver is registered with Context.RECEIVER_EXPORTED only when Build.VERSION.SDK_INT >= 33. Both numbers are correct, but a reader has to know that 1 means vertical and that 33 is Tiramisu. I am replacing them with LinearLayoutManager.VERTICAL and Build.VERSION_CODES.TIRAMISU. Each constant has the same value as the literal it replaces, so the comparison and the orientation stay exactly as they are. The `>=` bound is also unchanged, so API 33 itself still takes the flagged branch.

The same cleanup runs through other files: the M checks for muting and unmuting, the window feature and fullscreen flags in the splash screen, the no-animation intent flag, and other orientation calls. Nothing here needs a new test. The existing behaviour should simply hold, and a build confirms that the constants resolve.